The screen tests each set up their own sign-in. Every test class starts a backend stub in a before-method and stops it in an after-method. Some classes sign in through a helper in the media screens' test utilities. Others seed a token and write the prefs entry inline, each with its own token name. This duplication drifts between classes and makes new screen tests tedious to write. Screen tests should get a running backend and a signed-in seed account the same way, from one shared place. The crop screen's tests should follow that.

CropActivityTest currently holds its own Application and BackendServer fields. It starts the backend in setUp and stops it in tearDown, and each test calls MediaScreens.signIn(app, backend) before opening the crop screen. That helper puts a "media-token" entry in backend.tokens while synchronized on the backend, then writes "bearer media-token" under the hidden prefs key. Other screen tests such as PreviewTest, ChannelSearchTest and PublishVideoTest repeat nearly the same steps inline, with "tok" and a prefs clear first. The duplication is the problem, and so is the slight inconsistency between copies: one clears prefs, the other does not.

I'm making ScreensTestSupport, which already provides await, the common base class. It should own the backend lifecycle and expose a no-argument signIn(). CropActivityTest then extends it, drops its before/after methods, the BackendServer import and the IOException import, and just calls signIn() in both tests. The app field becomes a final initializer from RuntimeEnvironment.getApplication(). That probably works because Robolectric creates the application before instantiating the test class, but I should confirm it. Making the helper a base class rather than a static utility lets it own the backend start and stop without each class repeating them. Static await imports in the other tests then become redundant.

Other changes come with it. MediaScreens.signIn goes away and its doc comment narrows to waiting and the media provider. ChangeFrontActivityTest, PreviewTest, ChannelSearchTest and PublishVideoTest extend the base too, and the before-methods of PreviewTest, ChannelSearchTest and PublishVideoTest are renamed so they no longer collide with the inherited signIn(). Whatever token name the shared signIn() uses must still authorize against the backend. Whether it clears prefs also needs a look. The existing crop tests should still pass: the 5:3 crop uploads as the cover, and a storage failNext(1, 400, "InvalidArgument") shows its message.